ChatNotificationActionReceiver builds its coroutine scope from unclear helper calls, T0_2.b() and d0_2.b(), so nobody can tell what job or dispatcher the notification reply work runs on. Other async and worker classes have the same problem. The scope's setup should read plainly and be easy to maintain.

Right now the receiver's scope is CoroutineScope(T0_2.b() + d0_2.b()), imported from a package named Mf. The names say nothing. In ImportNotebookService the same d0_2.b() sits where Dispatchers.IO belongs and d0_2.c() where Dispatchers.Main belongs, and in FSRSSyncWorker d0_2.b() also wraps the sync that ought to run off the main thread. So d0_2.b() is very probably Dispatchers.IO. T0_2.b() is combined with a dispatcher to form a scope, so it is probably a Job factory. For a receiver that runs independent reply actions, SupervisorJob() fits best, because one failing launch should not cancel the others.

I'll swap the opaque calls for SupervisorJob() + Dispatchers.IO and fix the imports. Nothing else in onReceive changes. The other classes get the same treatment in the same pass. Their import and NotificationCompat.Builder calls still need checking to confirm each mapping is right. A useful test is that two replies launched in the scope run independently: one throwing must not stop the other from completing.